On the "my" page, if the fragment is detached before the server rejects the stored token, the app can crash instead of dropping the token. Also, after signing in again, the avatar and user name can stay hidden even though the user panel appears. The stale token should always be cleared, and the avatar and name should show once logged in.

getUserData starts a worker thread. When the server rejects the token, that path calls getActivity().getSharedPreferences(..., getActivity().MODE_PRIVATE) to remove "token". By then the fragment may be detached, so getActivity() can return null and the removal throws instead of running. Checking isAdded() there would skip the removal, and the bad token would stay stored. So I capture getActivity().getApplicationContext() once, before the thread starts, while the fragment is presumably attached. Inside the thread I use that context, with Context.MODE_PRIVATE, to remove the token. The application context outlives the activity, so it is fine to hold it in the thread. This still assumes getUserData is only called while the fragment is attached; its call sites need a look.

In the logged-in branch, the code already shows llShow and hides btn_login, but it never makes myPhoto and text_name visible. Probably the logged-out path or the layout hides them, so they stay hidden after logging in again. I set both to VISIBLE next to the existing visibility changes. That keeps them outside the isAdded() guard around Glide, so they update even when the reply arrives after detach. A test should check two things. First, a rejected token is removed when the fragment detaches before the reply arrives. Second, after logging out and back in, the avatar and name are visible.